Two bugs in the game screen. Touching the bottom banner strip fires the select action even when the fifth option is not selected, but it should only do so when it is. Also, when the text is split into rows, a mark near the end of the text breaks rows it does not belong to. Each mark should break only its own row.

The touch branch that calls keyPressed(-5) has the form A || B && C. Java binds && tighter than ||, so C, the selectedRadio==(5) check, applies only to the second area, the one left of the back button. A touch in the first area, the band between the banner top and the back-button height, fires regardless of which radio is selected. I will wrap the two area tests in parentheses so the selectedRadio check applies to both. I will leave the coordinate bounds as they are.

In getTextRows, the loop reads the character after each separator into ns only when currIndex<(txt.length()-3). Otherwise ns keeps its value from the earlier iteration, which is what the existing comment says, so a mark seen earlier is still treated as present near the end. The simplest fix is to reset ns to "" at the top of each iteration, so no mark means no break, and to update the comment to match. The HelpScreen version of the same splitter probably needs the same reset on startReplaceCharindex. A test should check that "aa !bb c" splits into "aa" and "bb c" in both classes.